When the history database is upgraded from version 1, the history title column ends up as the last column of the table. A freshly installed database has it just before the delete flag. Upgraded databases should have the same column layout as new ones, with existing rows kept and given an empty title, so both behave identically.

Today onUpgrade handles only the step from version 1 (when newVersion is at least 2). It runs an ALTER TABLE ADD COLUMN for HISTORY_TITLE with an empty-string default. SQLite always appends added columns at the end, so upgraded installs get a different column order than onCreate produces, where history_title comes before isdelete. Anything that reads columns by position would probably behave differently depending on how the database came to exist. That still needs a look. SQLite cannot insert a column in the middle, so I rebuild the table. I rename the old table to a _old suffix, call onCreate to make the fresh layout, copy ID, TOTAL, TOTAL_ANS, DATE and ISDELETE across with '' for the title, and then drop the old table.

Going through onCreate keeps a single definition of the schema instead of repeating the CREATE statement. This relies on onCreate creating only this table. If it creates anything else, such as indexes or other tables, that needs checking. Copying ID explicitly keeps existing row ids. Other starting versions remain unhandled, as before. A test should open a version 1 database, upgrade it, and check three things: the column order matches a fresh install, the rows and ids survive with empty titles, and no _old table is left behind.